The post-team bottom sheet still inflates the old layout and binds its view model under the old variable name. The layouts and binding variables have been renamed as part of a naming cleanup, so the dialog now has to point at the renamed layout and variable, or it breaks.

Right now PostTeamBottomSheetDialog inflates R.layout.bottom_sheet_post_team through DataBindingUtil. In its setup it calls binding.setVariable(BR.viewModel, liveData) with the result of viewModel.initialize(). The layout resources are being renamed, so this XML is probably now fragment_post_team, and its data variable is probably now postVM. The team card component is going through the same rename: layout_team_card becomes component_team_card, and userTeamVM becomes userTeamInfo. Because setVariable returns a boolean rather than failing when the name does not match, keeping BR.viewModel would probably compile without complaint and leave the sheet silently unbound. I'll change the layout reference and the BR id together.

I also need to confirm that the new layout still contains postTeamFrame, because KeyboardUtility looks it up with findViewById. The input view that gets focus needs the same check. A quick test should open the dialog, make sure it inflates, and make sure the bound data actually appears in the views.